In the provider's waiting room, a row's Call button, after the confirmation, opens the visit's chat but the patient is never rung. The chat has no way to tell it came from a call, and it does not know who is in the room. Call should open the chat and ring the patient in that visit's room, exactly once.

The other row actions need the same protection. Discard should close the encounter and remove the patient from the list. Chat on another provider's appointment should warn, name both providers, and offer the patient roster. All of these should be covered by tests that do not interfere with one another.

Today the handler that waits for the server's answer to an opened encounter builds a RoomEncounter from the encounter and a bare Room that carries only an id. It starts ChatDetailActivity with just "room_encounter". The Call and Chat paths therefore look the same to the chat. Nothing says a call was asked for, and the room has no members, so there is probably no one to take the patient from to ring. The handler already has isRefresh, which is the started-encounter path that Call takes, and it already reloads the waiting list on it. The fix is to copy the encounter's members onto the room, keeping the room's own if the encounter has none, and to put "intent_is_from_call" set to isRefresh into the extras. The chat would read that flag to start the call. I still need to check that ChatDetailActivity reads the flag and dials from those members.

The test class can only reach a row's Chat button, because chatOf hard-codes R.id.llChat. Rather than write one finder per action, I'll give it the view id as a parameter and call it actionOf. The scroll-to-row logic stays as it is, so Chat, Call (llCall) and Discard (lnRightSwipe) all go through the same path. That keeps the "null while none is laid out" contract the waits depend on.

Opening the waiting room needs more care than tapping the tab and waiting for the fragment. The room asks for its list over the app's chat socket. If the tab is tapped before that socket has connected, the request can go nowhere and the wait for rows times out. The robust fix is an openWaitingRoom helper that first waits until the backend's socket has seen a "connect-user" event, then taps navigation_waiting and waits for WaitingFragment. A fixed sleep would be the alternative, and it would be slower and still flaky. The appointment-provider test switches to the helper. Related to this, the app keeps its socket in the static AppConstants.socket. Between tests it would try to reach the previous test's stopped backend, so an @After hook closes it when it is non-null.

For Call, the test should pin that after the positive button, ChatDetailActivity is shown and callsTo("grace@example.org") equals exactly a list with the visit's room. Asserting exact list equality catches both a missing ring and a duplicate, such as the refresh re-triggering a call. The wait has to cover both the activity and a recorded call, because the ring arrives after the chat opens.

For Discard, the dialog reads "Do you want to close this encounter?". After confirming, the waiting list's complaints must become empty and the encounter must gain a closeDate, so the test shows the server really ended the visit and the row was not just hidden locally.

For another provider's appointment, I need a second registered provider and a room between Grace and Alan with encounterType "encounters_requests". Its encounter carries an appointment whose provider is Alan's id. The test switches to tab 1 (Appointments) and checks that the tab is selected. Chat must then show the warning naming Alan Turing and Ada Lovelace with a "Go to patient roster" button. That button is the neutral one, not the positive one. Tapping it should leave no WaitingFragment and a PatientListFragment in its place. I'll wrap that check in a small rosterShown helper so the wait and the assertion use the same condition.